When a user picks an occupation, the app saves the new choice to local preferences right away and then uploads it. If the server answers with any code other than success, the loading dialog ("上传中...请稍等...") stays on screen. The screen never finishes, and the locally stored occupation is left showing a value the server rejected. On failure, the previous occupation should be restored, the dialog should close, and the user should get a short failure message (选择职业失败). That way the app does not hang and local state stays consistent with the server.

In the item click handler, the code creates a ShapeLoadingDialog, shows it, and immediately writes "occurid" and "occur" into SharedPreferencesManager from idList and titleList at the clicked position. Only after that does it send the request. In the success callback, a code of 1 dismisses the dialog after a 600 ms delay and finishes the activity. Any other code falls through with nothing, and the existing comment says so. The user is stuck behind a spinner while preferences already hold the rejected selection.

The cleanest fix keeps the existing order. The id sent is read back from preferences instead of taken from idList, so moving the write until after the server confirms would change what gets uploaded. Instead I capture the old values just before overwriting, as final locals so the callback can see them. In an else branch I write them back, dismiss the dialog, and show a Toast. The comment above the retValue check should then describe the new behaviour. One edge case: if no occupation was ever stored, the getters return whatever defaults they use, and restoring those is probably fine but worth a look. The network failure callback below is a separate path that I am not changing here. It probably deserves the same rollback, and I should check what it does now.

While I'm in the parsing loop, I also want to tidy it. Each child currently builds a new JSONObject from array.get(j).toString() twice, once for the title and once for occId. I'll parse it once into a local. I'll give the parent's title and occId locals too. The behaviour stays the same: parent at type 0, children at type 1, and a missing "children" key still leaves the parent row in place before the exception.

A test should stub a non-1 response and check three things: both preference keys hold their earlier values, the dialog is dismissed, and the activity does not finish. A second test should check that code 1 still keeps the new values and finishes the activity. A third should check that parsing a parent with two children still produces the same three rows.